The vehicle list screen binding still implements the old in-house `views.LayoutBinding` interface. It keeps no reference to its root layout, so code written against the standard AndroidX `ViewBinding` contract cannot use it. For example, it cannot call `getRoot()` to hand the view to `setContentView` or a fragment.

Its field names are also generic (`actionButton`, `list`, `emptyState` and so on) and do not say what each view is on this screen. I want this binding to follow the standard contract like the other screen bindings, expose its root `ConstraintLayout`, and use field names that describe the vehicle list's views.

Today `ListScreenBinding` implements `LayoutBinding`. Its constructor takes a `ConstraintLayout` root plus the button, recycler, `ShimmerBinding`, toolbar, text view, `ErrorStateBinding` and `HeaderBinding`. It stores every argument except the root. Because nothing holds the root, there is nothing to return from a root accessor. The sibling bindings (`DualButtonBinding`, `ButtonPairBinding`, `MainScreenBinding`, `PaymentScreenBinding`, `FormScreenBinding`) are moving to `androidx.viewbinding.ViewBinding`, and this one has to move with them so that screens can treat all bindings alike.

I will follow the same shape as those siblings rather than inventing something else. The class implements `ViewBinding` and keeps a private final `rootView` assigned in the constructor. It overrides `getRoot()` with the covariant return type `ConstraintLayout`, so callers get the concrete layout without a cast.

I will also rename the public fields to names that describe the screen: `buttonAddVehicle`, `recyclerview`, `shimmer`, `txtQuantity`, `viewError` and `viewNoRegisteredVehicles`. These probably mirror the view ids in the vehicle list layout. The field types stay the same, and so do the order and types of the constructor parameters. Positional constructor calls therefore keep compiling. Every read of the old field names, such as `binding.list` or `binding.emptyState`, breaks and has to be updated. I still need to search the project for those usages. I also need to check any inflate or bind helpers that build this class, and any remaining `views.LayoutBinding` imports.

The `shimmer` field remains the `app.ui.binding.ShimmerBinding` type, not the `ShimmerImageBinding` that `MainScreenBinding` uses. Its comment stays relevant, so I must not mix up the imports. The root is annotated `@NonNull` and assigned as given, with no check that the child views belong to it. That matches how the siblings behave.

A test should construct the binding with known instances and assert three things. First, `getRoot()` returns the exact `ConstraintLayout` passed in. Second, each renamed field holds the argument in its matching position. Third, the object is usable wherever a `ViewBinding` is expected.